The view binding classes in us.zoom.videomeetings.databinding do not build against the real AndroidX view binding library. They import ViewBinding and ViewBindings from nonstandard packages such as viewbinding, binding, or ba. In some files the names are unclear, like a_2 and b_2. They read IDs from R.ViewIds, and they pass the ID before the root view when looking up children. I want every binding, including ZmAicPlusTurnOnAgainLayoutBinding, to compile and work against androidx.viewbinding with standard R.id references. Behavior must not change: the same views are found in the same order, and a missing view is still reported by its ID.

Today ZmAicPlusTurnOnAgainLayoutBinding imports ViewBinding and ViewBindings from a package called viewbinding. Inside its missingId block it looks up four ZMCommonTextView children in this order: aic_turn_on_again_del_warn_msg, aic_turn_on_again_message, aic_turn_on_again_title and aic_turn_on_host_popup_desc_msg. Before each lookup it stores that ID in id, and it breaks out on the first null, so the exception after the block names the first missing view. The IDs come from R.ViewIds, and the lookup call is findChildViewById(id, rootView). That argument order does not match the AndroidX helper, which takes the root view first and the ID second. R.ViewIds is probably not something the resource compiler generates, so these classes cannot link against a normal build.

The fix has three parts. Import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Switch every ID to R.id. Call ViewBindings.findChildViewById(rootView, id). I am deliberately keeping the labeled-block structure and the order in which id is assigned, because the comment above the block promises that the exception names the first missing view in lookup order. I could write a small local adapter that keeps the old argument order, but that would keep a second lookup path alive. Using the library helper directly matches what generated bindings normally look like.

The same mismatch exists in other binding classes, and each needs the same fix. ZmCompanionModeViewBinding, ZmWaitingRoomStatusChangeBinding, ZmMetaMeetingDisabledAlertViewBinding and the present-unit label bindings all use the viewbinding or binding packages. ZmLayoutPairedRoomInfoBinding uses ba.ViewFinder.findChildView. ZmPollingListItemQuestionResultBinding implements an unclear a_2 interface and calls b_2.a, and it should implement ViewBinding instead. Other files beyond these probably need the same treatment, so I will search for every R.ViewIds reference and every old import. Once the class names are changed, any leftover import will fail to compile, which makes misses easy to find.

A test should do two things. First, inflate each layout and check that every field is non-null. Second, bind a root that lacks one of the child views and check that the NullPointerException message contains that view's resource name. For this class, removing aic_turn_on_again_message while the first view is still present should name aic_turn_on_again_message, which confirms that the lookup order is preserved.